Tapping stop in the very last second of a tomato should not throw the tomato away. The clock is effectively done at that point, so the user should still get the finish dialog and have the tomato counted as complete.

The stop button (`v_stop`) probably acts on every tap the same way, sending the user into the stop or give-up path whenever it is pressed. The countdown display likely already reads as finished, or nearly so, in the final fraction of a second. So a tap at that moment throws away a full tomato the user has in fact earned. I want a stop in the final second to let the timer run out instead of cancelling. I'd rather not ignore the button outright or treat any late stop as a finish. Stops earlier in the session must keep their current behaviour, and other tests in this class probably still cover that.

The test opens the clock with a 5-minute tomato, starts it, and idles the main looper 299,600 ms so it sits inside the last second. It then taps stop, idles one more second, and asserts that `dialog_prompt_txt_title` reads "太棒了！完成第1个番茄！".